The entity metadata classes, such as the one for UserSocialAccount, declare their property fields with the raw Property type. Code that builds queries or sorts against them gets no entity type checking and produces unchecked or raw-type warnings. Each property constant should carry its owning entity type, so misuse is caught at compile time and the warnings go away. This applies to the ID property as well.

Right now every Property field in UserSocialAccount_ is a raw Property: id, userId, UserSocialAccountTypeId and UserSocialAccountTypeName, plus __ID_PROPERTY, which aliases id. Each is built with the raw constructor. Because of that, callers passing these constants into typed query APIs lose the binding to UserSocialAccount. The compiler can't stop someone from mixing another entity's property into a UserSocialAccount query, and it warns about raw types. The fix is to parameterize the declarations as Property<UserSocialAccount> and use the diamond on construction. The constructor arguments stay exactly as they are: ordinal, property id, type, name and the id flag. The comment about the cursor relying on those ids means they must not shift.

I'm leaving __ALL_PROPERTIES as a raw array under its existing @SuppressWarnings("unchecked"), since generic array creation isn't allowed. __ID_PROPERTY just picks up the same parameterized type as id. The same edit is needed in every other metadata class, such as OrderShipmentItem_, ProductSize_, UserRole_ and ImageData_, for consistency. I should still check that getIdProperty and the other accessors probably compile cleanly against the new field types. A test would confirm that a typed query builds with these constants, and that ordinals and ids are unchanged so stored data still maps.